The ad cache lookup named `getAdById` really takes a unit/placement id and selects by `unit_id`. The name misleads readers and callers, and a doc comment has to warn about it. Rename it so the name matches what it queries, with behaviour unchanged.

Today `loadCachedAd` calls `dao.getAdById(placementId)`. Every DAO implementation (banner, interstitial, splash, reward video) annotates the parameter as `unit_id` and returns the newest row by `cache_time`. The abstract declaration in `AdDao` even carries a comment saying the loader passes a placement id, not an ad id. That sits next to `getAdByIdAndUnit`, where "id" really does mean the ad id, so the current name invites misuse. The local in the loader is also called `nativeAd`, though this base loader is generic over any `Bean`.

I'll rename the abstract method to `getAdByUnitId(unitId)`, which makes the warning comment unnecessary. Every override needs updating, along with the callers in the tests: tracking, splash, and the banner rules test. While I'm in the loader I'll rename `nativeAd` to `cachedAd`. The query, ordering, validity check and `removeAd` on expiry are unchanged. The existing tests, such as the newest-by-`cache_time` result and the null result for an odd unit string, should pass as they are once they use the new name. Other callers of the old name may exist elsewhere in the project, and I still need to check for them.